The shared HomeData model does not build. Several fields name nested property types by short names that are defined more than once inside HomeData, so the compiler either cannot pick one or picks the wrong one. A number of types that the model's fields refer to do not exist at all. The new Compose home screen, the search-screen offers strip and the drawer HomeFragment all read HomeData, so nothing can build until the model compiles. The home response must still decode with these fields present, even though no screen reads what is inside them yet.

HomeData is a deep tree of nested classes, and many of them reuse the same names. There are several CardProperties, for example under HomeItem.Properties, Tab.Properties and Tab.Data.Properties. DescProperties, ImageProperties, OverlapTextProperties and MoreTextProperties also appear at more than one level. Inside Item.Properties and the class nested under it, fields such as moreTextProperties, validityProperties, overlapTextProperties, itemCardProperties and itemOverlapCardProperties use bare names. Tab.Data.Properties, the Tab.Data vars, Tab's own cardProperties and the ImageProperties class near the MenuItem area do the same. Kotlin resolves a bare nested name from the innermost scope outward. Where a name is reachable by two routes it is ambiguous, and where an inner class shadows an outer one it silently binds to the shadowing class. Either way the build breaks or the types don't match what callers expect.

The second problem is plain absence. Fields in HomeData, HomeData.Config, HomeItem.Properties, Item.Properties, Tab.Data and Tab.Data.Properties refer to BackgroundProperties, CouponTextProperties, HomeConfig, HomeTabsV2, ItemOverlapFlightProperties, ItemOverlapHotelProperties, ItemOverlapTourProperties, ListItem, LocalItem, Locations, PageProperties, PopupScreensData and TabProperties. None of these is defined anywhere. DataProperties.parameters likewise names HomeScreenRequest, which has no definition. I'll confirm that these aren't declared elsewhere in the project and simply missing an import before adding them.

For the ambiguous names I'll write the fully qualified path at each use, such as HomeData.HomeItem.Item.Properties.OverlapTextProperties or HomeData.HomeItem.Tab.Data.Properties.CardProperties. I'll pick the target by where the field sits and what callers read from it. Tab.Data's cardProperties and imageProperties point at the Tab.Data.Properties versions, and its descProperties points at Tab.Properties.DescProperties. Renaming the duplicate classes would be cleaner in the long run. It would also touch every screen that already uses these names, including the new composables that read properties.element?.itemOverlapCardProperties. Qualifying keeps the public shape intact.

For the missing types I'll add empty @Serializable classes at HomeData level, and put HomeScreenRequest inside DataProperties. Each gets a short note that it exists so the response still decodes, and that nothing reads its fields. I could drop the fields, but they are part of the response contract and someone will want them later. I could type them as JsonElement, but that changes the field types and loses the names. Empty classes keep every field and its nullable default of null.

The edge case is decoding. An empty serializable class accepts a JSON object only if the Json instance ignores unknown keys, so I need to check the decoder's configuration. If a field arrives as an array or a primitive, an empty class will fail where the old intent may have expected a list. I'll compare the field declarations against real payloads, particularly for ListItem, Locations and parameters, which is declared as List<HomeScreenRequest>. A missing or null field is fine, because the defaults are null.

A test should decode a representative home response that includes each of these fields, populated with nested content. It should assert that decoding succeeds and that the nested properties land in the expected classes. For example, a Tab.Data.Properties' overlapTextProperties should be non-null and have the Item.Properties type. The real check is that the new screens compile against the qualified types: tabSelectionData, homeView with its view-type managers, and HomeFragment.